The course widgets wire their click and retry callbacks into their adapters through Java-style setter methods such as setOnCourseSelected. This is not idiomatic Kotlin. The adapters should expose these callbacks as plain assignable properties, and every widget that wires listeners should keep behaving exactly as it does today.

Today NGCourseCategoryWidget's listener wiring hands onCourseCategorySelected, onCourseSelected and onCourseRetry to its adapter through setter calls. NGCourseWidget does the same for onViewAllSelected and onCourseSelected, and LNCoursesWidget and SchoolCoursesWidget do it for onCourseSelected. Each setter probably just stores the lambda in a private field, so it is boilerplate that hides what happens. I'll turn those fields into public mutable properties on the adapters and assign them directly at every call site.

Nullability has to match. LNCoursesWidget and SchoolCoursesWidget pass a nullable function type, so their adapters' properties must stay nullable. The NG adapters take non-null lambdas, and I still need to check whether their fields are lateinit or have defaults. Before removing the setters I'll search for any other callers. The retry callbacks stored on the widgets themselves are left as they are. A test should assign each callback, trigger a course click, a view-all click and a retry, and confirm the assigned lambda receives the expected arguments.